The resource loader behaves badly in three ways. When the jar or directory behind it cannot be opened, it is built anyway with no backing loader and fails later with an unclear error far from the cause. When a jar has an inner root, resource paths are joined so that they come out wrong. And when several threads use a jar loader, one can read the cached resource listing while another is still filling it in. Opening failures should surface at once with their cause, paths should resolve, and listings should only appear complete.

Right now `getLoader` catches any `IOException` while it builds the `JarLoader` and returns null. The constructor stores that null in `loader`, and its comment even warns that the field may be null from then on. The real fault only shows up later, at some unrelated call. I will throw an `IllegalArgumentException` from `getLoader` that names the url and carries the `IOException` as its cause. Then a built `ResourceLoaderImpl` always has a loader, and the constructor comment must say so. Callers that relied on construction quietly succeeding still need a look.

In `JarLoader.getResource`, the inner-root case builds `innerRoot + "/" + path`. Since paths start with "/", that gives a doubled separator and no leading slash. I will build it as "/" + innerRoot + `path.substring(1)`. This probably depends on `innerRoot` being stored with a trailing slash, so I need to check how the constructor normalises it. An empty path would make `substring(1)` throw, so I should also confirm that callers always pass a path starting with "/".

In `populate`, the new map is published to `resourcePathsRef` before any entries are added. A second thread can fetch it through the weak reference and see only part of the listing, or a map that is still being changed. I will publish the reference only after the map is fully built, and make the field volatile so that other threads see the finished map. Two threads may both rebuild the map at the same time, but each builds a complete one, so that is acceptable.

Tests should pin down three things: an unopenable url raises the exception with its cause, an inner-root jar resolves a nested resource, and concurrent listing never sees missing entries.